Every time test code or app code copies a JSON row, it has to write a cast like `(JSONObject) x.clone()`, because `clone()` on the JSON object type returns a plain `Object`. This is noisy, and it hides mistakes behind casts. The copy method should return the JSON object type directly, so callers can copy a row and keep editing or chaining on it without a cast.

Right now `clone()` on `JSONObject` is declared to return `Object`. Every caller has to downcast: the mission-record tests, the toStation trailer test, the mission-query test, the work-platform poll test, and `LineMatReady`, where a matched row is copied before `NUMBER` is written. The worst case is the chained one. `((JSONObject) server.find(...).clone()).fluentPut("ID", 4)` needs an extra set of parentheses just to call `fluentPut` on the copy. The cause is the declared return type, not any caller. Java allows a covariant return on an overridden `clone()`, so the fix belongs on the JSON object class, probably the project's own version or a wrapper around it. I still need to check where that class actually lives and that its `clone()` makes a new map rather than sharing the backing one. `LineMatReady` relies on the copy being separate so it doesn't write `NUMBER` into `maters`.

Once `clone()` returns `JSONObject`, the casts become redundant, and I'll remove them everywhere so the code reads plainly. `find` must itself return `JSONObject` for the unchained calls to compile, which probably already holds since callers use it that way. No behaviour changes. The existing tests still cover the result: they add copied rows and expect counts like "3" becoming "4". They still need to pass, and the `LineMatReady` comment about separate numbers per row must still hold.